In the battle item grid, each item should show a second, highlighted picture when the cursor is on it. Today that picture never appears. The second frame from the item sheet is loaded, but it overwrites the first slot. The second slot stays empty. The effect is that the chosen item is not marked the same way in every column, and drawing the missing picture may fail outright. Every item type should end up with both its normal and its highlighted picture. That way the selection is visible and draws the same wherever the cursor stands.

The Item constructor switches on the item type, and every case does the same thing. It allocates `images = new Image[2]`, cuts a 30 by 27 region out of "/fight/daoju.png" as the normal picture, and then cuts a second region 54 pixels lower on the same sheet. The lower region is the other state, probably the highlighted one. The problem is that every case stores both regions into `images[0]`. The normal frame is therefore replaced by the lower frame, and `images[1]` is left null. Whatever draws the second state later probably gets nothing, or hits a null reference. The picture drawn for the plain state is the wrong one as well.

The fix is to store the second cut into `images[1]` in every case. The first assignment and all the crop coordinates stay as they are. Some cases use the 27 and 81 rows, others use the 0 and 54 rows, and they step across the sheet in 30-pixel columns. Those offsets already look deliberate and consistent with the layout, so I don't want to touch them. The bug is purely the index.

I could collapse the switch into a small table of x and y offsets with a loop. I could also load the sheet once instead of calling Image.createImage on the same resource twice per case. Both would be tidier, and the repeated structure almost invites it. But they widen the change, and they would make it harder to see that only the slot index was wrong. I'll keep the per-case shape and change only the target index. Any refactor can happen separately.

The edge case is completeness. The same copy-paste mistake sits in every case that builds two images, so fixing only the first few would leave some item types still broken. I need to go through each case up to the last one and check that none still writes the second frame into slot 0. I also want to look at the code that reads `images[1]` and confirm it expects exactly this layout, with normal at 0 and the alternate at 1. The Enemy frame cutting and the boss-room checks are being fixed alongside this. I'll probably handle them as their own concerns rather than fold them into this reasoning.

A test should render the battle scene at the boss fight with the item grid visible. It should sample a pixel on the highlight's left edge in one column, move the cursor one column right, and sample the matching pixel there. The two samples must be equal, which only holds if the highlighted picture exists for both item types. It would also be worth driving the healing items in the later slots until their uses run out. That checks that selecting and using them still works end to end once the highlighted images are real.